The Search fragment is cluttered with one-shot local variables that only hold a value for a single line before it is passed on. Examples are the "adv_search" and "home" strings put into intents, temporary city, state, type and mode strings in the list-building loops, and a copy of the picked state name. The min-price index is also stored under the vague name "get". This makes a long fragment harder to read and review. I want these spots tidied up so the code reads directly, with no change at all in what the screen does.

The fragment builds several intents the same way. It assigns a literal such as "adv_search" or "home" to a local named data and then passes data to putExtra under the key "trans". The retrofit callbacks that fill items23, items21, items1 and items do the same thing inside their loops. They pull getCity_name, getState_name, getType or getMode into a temporary (city, city again, t1, t) and add it on the next line. The state picker's listener copies item into st_name, then uses st_name for setText and for updatecity. None of these temporaries is used anywhere else, so each is pure noise. The state loop even reuses the name city for a state name, which is misleading.

The one name that matters more is get in the min-price branch. It holds min.indexOf of the selected min price text. It is shown in a Toast and it drives the switch that loads R.array.max0 and the other maxN arrays. "get" reads like a method call, and it hides the fact that this is an index into the min array. I'll rename it minIndex and update both the Toast and the switch. The comments there already explain the index-to-maxN mapping, and they still fit.

I'm choosing to inline rather than extract constants or helpers. The literals appear exactly once per call site, so a constant for "trans" values would be a separate and larger decision that touches other files. A helper for the loops would also be heavier than the problem warrants. Inlining keeps each change local and obviously equivalent.

On edge cases, evaluation order and side effects stay identical. list.get(i) is still called once per iteration. updatecity still receives the same string that setText got, because item is unchanged between the two calls. items23.removeAll(items23) still runs before updatecity in the same order. The Toast text is still "" plus the index, and an index outside the listed cases still falls through and leaves items4 empty, just as before. I'm not touching the odd behaviour where the state name lands in select_km_min. That is outside this cleanup. No other file needs to change, since every renamed or removed symbol is local to its method.

A test should pin down behaviour, not names. The advanced-search click must start Trasfering_Fragment_adv_search with extra "trans" equal to "adv_search". The back key on ACTION_UP must start MainActivity with "trans" equal to "home" and return true. Picking a state must set select_km_min to that name and repopulate items23 with only the new state's cities. Picking a min price at index 2 must make the max dialog offer max2's entries. If these hold, the refactor is equivalent.